The Categories screen and its tiles are out of step with the rest of the UI code. A category tap hands callers a plain string rather than the category itself. The tile content and grid content helpers are called in ways that no longer match their signatures. The tile's click ripple and touch area aren't clipped to the card's 20 dp rounded corners. I want the screen to build again and to pass the whole tapped Category to its caller. The tile feedback should follow the card's rounded shape, so it no longer spills past the corners.

Right now CategoriesScreen reads vm.categories and vm.loading with `by` delegation. It passes the unwrapped values to CategoriesContent in the order loading, categories, and it types onCategoryClick as taking a String. CategoryTile chains `.inset(20f)` before `.clickable`, and what that call is meant to do is unclear. It does not make the ripple follow the card's RoundedCornerShape(20.dp). The surrounding code is moving to typed callbacks such as (Category) -> Unit in place of loose handler types. The list builders, like the content for the category list, now take State holders and return a scoped lambda instead of being composables themselves. The call sites here have to follow that.

So I change the callback to take a Category. I keep categories and loading as State objects so the helper reads .value itself, and I pass them in the categories-then-loading order. I invoke the returned scoped lambdas with the current receiver, both for CategoriesContent inside CenteredMaxWidth and for CategoryTileContent inside the Card. For the tile I clip to the same RoundedCornerShape(20.dp) the Card already uses, placed before clickable so the ripple and hit area stop at the corners. Plain padding would not do that. It would only shrink the tile inside the aspect-ratio box.

Callers of CategoriesScreen that expected a String now get a Category, so navigation code probably needs a look. A test should pin down three things. Tapping a tile delivers the exact Category instance. With no categories, a spinner shows while loading and the empty state shows otherwise. The grid still recomposes when either flow emits.